The inventory test runs the expected-value, clairvoyant and lattice-based dynamic solutions but checks none of their results, so it passes whatever the optimizers return. It is also slow: ten stages, a lattice hard-coded to ten stages with fifty nodes, and only ten simulated paths, which is too few for any mean to be trusted. I want the test to run quickly and to fail when the results stop making sense. Perfect foresight should beat the expected-value policy. The lattice policy, simulated on the process's own paths, should deliver close to the reward the optimizer promises.

Today the test builds a one-dimensional GBM inventory model with tMax set to 10. It computes the expected-value solution, calls getClairvoyantSolution(10) and throws the result away, and simulates the static policy over 10 paths. It then builds a lattice with createLatticeFromSimulation(markovProcess, 10, 50), solves it, and simulates the dynamic policy over 10 paths. Nothing is asserted, and the lattice's stage count is a literal that only matches tMax by coincidence.

I'm lowering tMax to 4 and passing tMax to the lattice builder so the two can't drift apart. I'm also cutting the lattice to 10 nodes and running the dynamic optimizer on two threads, which keeps the solve cheap. The simulations go up to 100 paths, because the assertions compare means and 10 paths is too noisy for that. I keep the clairvoyant Simulation so I can compare its getTotalReward().getMean() with the static policy's mean.

There are two checks. First, the clairvoyant mean must be strictly greater than the expected-value policy's mean. The comment says "at least", but with stochastic demand a tie is very unlikely, so the strict check is probably fine. Second, dp.getExpectedReward() must match the simulated mean within 10% of the expected reward. That tolerance is only meaningful if the expected reward is positive, because a negative delta would make the check fail, so the model's reward sign is worth confirming. The sibling tests for gas and energy storage are getting the same treatment: smaller sizes and real assertions in place of printing or unchecked calls.